The settings section composable builds its layout with project-local modifier types: an empty-modifier singleton, IdentityModifier.INSTANCE, and a separate modifier type, UiModifier, for the column and materialized modifiers. Related screens (the lab screen, the scroll content lambda, the previews) are moving to the standard Compose Modifier type with Modifier.Companion as the empty starting point. This file should follow, so the modifier values it builds and hands to the shared helpers use that same standard type. Without this, types stay split across the codebase and the helpers that are moving to the standard type may no longer accept these values.

Right now SettingsSectionContent picks one of several bodies by mode. Mode 0 draws the section column and the other modes draw the card body. It holds an emptyModifier typed as IdentityModifier and set to IdentityModifier.INSTANCE. In mode 0, columnModifier is built from SizeModifiers.padding over LayoutModifiers.fillWidth, then ChatGalleryUtil.applyLayoutTrailing, then paddingDefaults(16, 0, 2, …). In the other path shown, paddingDefaults(0, 8, 1, emptyModifier) is applied. Both paths pass the result through AccountWriter.materializeModifier, and every one of these locals is typed UiModifier.

The need comes from the wider move to androidx.compose.ui.Modifier. The sibling files replace IdentityModifier.INSTANCE with Modifier.Companion and their own local modifier type, ComposeModifier, with Modifier. They pass the results to the same ChatGalleryUtil.applyLayoutTrailing and AccountWriter.materializeModifier helpers. So those helpers probably take and return Modifier, or will soon, and this file's UiModifier locals should line up.

I'll import androidx.compose.ui.Modifier and change emptyModifier to Modifier.Companion, typed as Modifier.Companion, which matches what the other files pass inline. I'll also retype columnModifier and materialized as Modifier in both the mode 0 path and the card body path. I could keep the local types and cast at the call sites, but that keeps the duplicate types alive and is exactly what the other files are dropping. The modifier chains themselves, their arguments, the shouldExecute skip masks (19 against 18 and 17 against 16), the measure policy and the node setup all stay the same. Only the declared types and the empty starting value change.

Other things still need checking. There may be further IdentityModifier or UiModifier uses in this file's other modes beyond what I'm editing, and SizeModifiers.paddingDefaults and padding need to accept and return Modifier. If they don't, their signatures must change together with this file. Once nothing references the old types, they can probably be removed. A test should confirm that each mode still composes the same tree: the same padding values and the same column policy from UiHelpers2.top and ServiceHub.start. It should also confirm that the skip behaviour is unchanged, with the body skipped only at changed & 19 == 18 in mode 0 and changed & 17 == 16 in the card body.